In LoggerTest, the test that checks Logger.writeLogs reads the written log file from disk twice, once for the equality check and again for the content check. This is redundant and noisy. It should read the file once and use that text for both assertions, so the test is tidier.

Right now the test writes the logs to log.xml and calls Files.readString(file.toPath()) inside the assertEquals against Logger.getLogs(), with the created element stripped by replaceFirst. Then it calls Files.readString again just to assert that the text contains "level='1'> saved </log>". Both reads should return the same content, so the second one only adds I/O and length. I want to read the file once into a local, saved, and declare it next to the created regex. Then the equality and the contains check both use that one string. This also keeps the assertEquals on one line.

The behaviour being checked stays the same. The file content, with the timestamp removed, must match getLogs() with the timestamp removed, and the saved entry must be present. The check that writing to the folder root prints "Logger cannot write file" is unchanged. Separately, in RemoteGuiTest I am swapping a fully qualified java.util.Arrays for an import, in the same spirit of tidying.